The support page's list item providers, including the trade-in banner provider, no longer build against the updated `BaseItemProvider`. That class now probably exposes the item view type and layout id as overridable properties instead of getter functions. The trade-in banner should still render with its current view type and layout.

Right now `TradeInProvider` keeps `itemViewType` and `layoutId` as private vals. It overrides `getItemViewType()` and `getLayoutId()` to return them: `TRADE_IN_MODULE.ordinal` and `support_item_trade_in_banner_layout`. The base provider probably declares these as abstract Kotlin properties now. If so, a private val with the same name hides a supertype member, and an explicit `getItemViewType()` collides with the property's generated getter. Either way the class fails to compile. The smallest fix is to turn the two vals into `override val` with the same values and delete the getter overrides. Keeping the functions and renaming the fields would still leave the base properties unimplemented. `buildEntity` and `onViewHolderCreated` don't depend on this, and they stay as they are. The same holds for the DataBinding bind that runs before `super`.

`PeltaLorProvider` and `QuickServicesProvider` need the identical conversion. The same upgrade probably also renames other APIs. That includes the default `biz_content` body in `SupportService` and the brand list field read in `SupportViewModel`, and those still need a look. A test should check that each provider reports its unchanged module-type ordinal and layout id. It should also check that the adapter still routes a trade-in `ModuleItem` to the banner layout.